Several config-path and log strings in the plugin are built from needlessly split literals, such as ".Owners." + "Owner", or carry redundant toString() calls on values that are already strings or get concatenated anyway. This clutters the code and makes config keys harder to read and search for. Clean these up without changing any key or message produced.

In Plot.getOwner, the path for an owner's isActive flag is assembled as "plots." + plotNumber + ".Owners." + "Owner" + index + ".isActive". The two adjacent literals exist for no reason. Merging them into ".Owners.Owner" yields exactly the same string, so the contains check that throws PlotConfigurationFileIndexOutOfBoundsException and the getBoolean check that returns ownersNames.get(index - 1) still behave the same. Only readability changes, and the key can now be grepped for as written. This is also the form UsePlotMakerListener uses when it writes ".Owners.Owner1.isActive".

The same cleanup fits elsewhere. In UsePlotMakerListener, "PlotsOne." + "UsePlotMaker" becomes one literal, and p.getName().toString() becomes p.getName(). In PlotMaker's warnings, item.getType().toString() can drop the explicit call because string concatenation already converts the value. None of these change any resulting value, so no new test is needed. Existing behaviour around owner lookup and plot creation should stay green, and a quick check that the generated config keys match is enough.